On the rental detail map, a single track whose polyline converts to no points stops everything after it: later tracks are never drawn and the map is never fitted to them. Each remaining track should still be drawn, and the camera should fit whatever points exist.

Inside the tracks loop, each track's polyline is converted with GeoMapUtils.convertToMapPoints, and an empty or null result triggers a bare return. Since this sits inside inline lambdas, that return exits the whole enclosing method, not just the current track. Any later tracks are then never given a geofence polyline, and the bounds are never built or applied. I want to replace it with a labeled return@let so only this track's point collection is skipped. Using return@forEach there instead would also skip the bounds fitting for this iteration, which is fine, but return@let states the intent more narrowly.

Once the early exit is gone, a new edge case appears. If the first track, or every track so far, has no points, boundsBuilder.build() runs on an empty builder, which probably throws. So I track a hasPoints flag that is set whenever a non-null LatLng is included, and skip to the next track with return@forEach until it is true. Because the flag accumulates, later iterations still fit to all points collected so far. A test should cover a leading empty track followed by a valid one: both should be drawn, the camera should fit, and nothing should crash when no track has any points.